MessageCipherImpl.sign does not produce a protected message. It treats the input text as an incoming token and tries to decrypt it with the first key, so outgoing messages are never protected. sign should return the text encrypted for sending with keys.firstKey.

Right now `sign` passes its input to `JoseCipherHelper.decryptJws` with `keys.firstKey`. It keeps the result in `decoded`, runs the logging and `phaseA`/`phaseB` bookkeeping, and returns `decoded`. That is backwards. Callers pass plaintext to a sign method and expect an encoded token back, but here the plaintext is parsed as if it were already a JWS. That probably fails or returns nonsense for ordinary text. The method above, which ends by returning `decrypted`, already covers the incoming direction.

The fix is to call `JoseCipherHelper.encryptJwe(text, keys.firstKey)` and return that result as `encoded`. I keep the logging calls and the `phaseB` update as they are. I don't switch keys or add a separate JWS-signing path. `encryptJwe` is the outgoing counterpart the helper already provides, and `firstKey` is the key already in use. A test should check that decrypting the output of `sign` with the matching key gives back the original text, and that the output is not the input.